Converting a drawable that reports no intrinsic size (such as a color or shape drawable) into a bitmap crashes, because Bitmap.createBitmap throws on zero or negative dimensions. Such drawables should render to a small valid bitmap so image loading keeps working instead of failing.

In the fallback branch of ImageLoader, the one that renders a drawable at its intrinsic size, the code passes getIntrinsicWidth() and getIntrinsicHeight() straight to Bitmap.createBitmap. The existing comment already notes that createBitmap throws when either dimension is zero or negative, and that drawables without an intrinsic size report exactly such values. So any such drawable reaching this branch makes createBitmap throw. The Canvas is built from that bitmap and setBounds uses the canvas width and height, so the bounds follow whatever size the bitmap gets.

The smallest fix is to clamp each dimension to at least 1 with Math.max. One pixel is enough to give a valid, drawable bitmap: a solid color still comes out as that color, and a real intrinsic size is left untouched. I clamp each axis separately, so a drawable with only one missing dimension keeps the other one. I also extend the comment to say that such a dimension is rendered as 1 pixel. A test should feed in a drawable reporting -1 for both dimensions and expect a 1×1 bitmap with no exception. It should also check that a drawable with a normal intrinsic size still gets that exact size.